Playing a radio playlist can crash or show the wrong station name. A missing Title1 entry crashes the playlist thread. Titles without the "(#n) " prefix lose their first letter, and a title ending in ")" throws. Any playable File1 entry should play with a sensible title.

Today PlaylistThread casts owner.playlist.get("Title1") straight to a String, so a playlist with File1 but no Title1 gives null, and the indexOf call throws. The prefix stripping takes everything after indexOf(")") + 2. That works for "(#1) Jazz". When there is no ")", indexOf returns -1, so the start becomes 1 and the first character is silently dropped. When ")" is the last character, the start is past the end and substring throws.

I will default the title to an empty string when Title1 is absent. I will cut just after the ")" and trim the rest, rather than assume exactly one space follows. This covers all the cases above: no parenthesis keeps the whole trimmed title, an empty or prefix-only title becomes "", and "(#1) Jazz" still gives "Jazz". The encoded title in the message may then be empty after "#"; the receiving side probably needs a look to confirm it accepts that.

Tests should pin down these cases:
- "(#1) Jazz" gives "Jazz"
- "Jazz" gives "Jazz"
- "(#1)" gives ""
- a missing Title1 gives "" with no exception